Toast messages throughout the app go through a class named `a.v.M` with methods like `a`, `g`, `h`, `i` and `j`. From the call site you cannot tell what each one does, which makes the code hard to read and maintain. Callers should use a single clearly named toast helper instead.

In PayResultCallback, when a payment settles and points were earned, the code builds a SpannableString, colours the part after `loc` yellow when `loc > 0`, and passes it to `M.a`. Then `owner.activity.finish()` runs. The name `M.a` says nothing about what it does. Other callers use `M.g`, `M.h`, `M.i` and `M.j` for what look like plain string toasts. I'm replacing all of them with `AppUtils.showToast`. That helper needs to accept a CharSequence, or have a spannable overload, so the yellow span survives.

The rename isn't purely mechanical. `M.g`, `M.i` and `M.j` may differ from `M.h`, for example in toast duration or thread handling, and I still need to check that before folding them into one call. The import swap has to happen in every listener that uses M. A test should check that the toast text keeps its ForegroundColorSpan and that the activity still finishes.